The PDF printing test in DocumentsTest builds its own printer setup inline: it creates and empties a temp output folder, sets the printer output property, and switches on the Bluetooth adapter before pairing. The shared test base probably already offers this setup. I want the test to use that shared setup, so printer tests are prepared the same way and cannot drift apart.

In aPdfPrintsItsCheckedPagesInTheirModeAndEditsIntoANote, the test makes a "documents-test-prints" folder under java.io.tmpdir and deletes any files already in it. It points the "print.printer.out" system property at that folder. Later, just before pairing with BluetoothManager, it calls BluetoothAdapter.getDefaultAdapter().enable(). The final assertion expects out.list() to hold exactly one file. That count is only reliable if the folder starts empty and the adapter is on. I plan to replace all of this with a single printerOn() call at the top of the test. I believe the AppTest base already provides it, but I still need to confirm it empties the output folder and enables the adapter. If it does not, the count of one becomes fragile.

Once the helper owns the folder, the test should not hard-code the path. It should read it back from System.getProperty("print.printer.out") before clicking pdf_print. The BluetoothAdapter import and the explicit enable call then become unused and can go. The test's expectations stay as they are: one print file appears once the dialog closes, and the PDF edits end up in a note.